The static Hashtable in PlayerActor that is called spriteCache actually records which one-shot script choices the player has already made. It is keyed by "taskId-stepId" and saved with the game. The misleading name makes the choice-skipping and save logic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Today PlayerActor.spriteCache has nothing to do with sprites. ScriptManager marks a choice as made in updateChoice by putting the step's label with an empty value. When it enters a step that has a label, is enabled and whose label is already a key, it skips past the choice action. The save code writes the keys as a short count followed by UTF strings, and the load code clears the table and reads them back. A comment in ScriptManager already calls these one-shot choices, and Fixture's comment calls this set "choices". So I'll rename the field to madeChoices rather than only adding a comment, because every reader of the code sees the name.

Since the field is public static, I have to update every reference: the declaration and lazy init in PlayerActor, both clears in Fixture, the nulling on teardown, the save and load paths, and the ScriptManager comment, lookup and put. The save format stays the same, so existing saves still load. Local variables like spriteKeys can stay as they are for now. The existing Fixture tests should keep passing without change. That confirms a made choice is still skipped after a save and load round trip.